When a driving licence photo is picked from the album, the upload screen compresses that image and writes the result over the user's own gallery file, so the original photo is lost or degraded. Picked images should stay untouched, with the compressed copy stored separately for upload. Separately, the cursor used to resolve a picked image's path should always be closed, even if reading the path fails.

Right now the compress step calls ImageCompressor with the same path as both input and output, and the comment says so plainly: the compressed image replaces the file in place. That is fine for a photo the camera wrote into our own file, but for an album pick the path comes from the MediaStore DATA column, so we overwrite a file that belongs to the user's gallery. My fix is to write the output to the file tied to the request code, using getImagePath(requestCode), and then have onComplete check and upload that outPath instead of path. I still need to confirm that getImagePath returns a writable app-owned file for the album request code too, not only for the camera codes. For camera shots input and output may still match, which is fine. A test should check that an album pick leaves the source file's bytes unchanged and that the uploaded file is the one at getImagePath(requestCode).

While I'm here, the path lookup closes the cursor only after getString succeeds. If getColumnIndex or getString throws, the cursor leaks. Putting the read in try/finally closes it on every path and keeps the returned value the same.